In Apm's title-bar mouse handler, the hidden Shift+Ctrl+Alt click shortcuts compare the mouse button with the bare numbers 1 and 3. Readers must already know which number means which button. The checks should name the buttons explicitly so the intent is clear, with no change in behaviour.

The mousePressed override only reacts to clicks where e.getY() is greater than 25 and less than 40. Within that band, a left click with Shift, Ctrl and Alt held turns on developer mode through DeveloperModeDialog.setDeveloperMode and shows the developer controls via apmGui.makeDeveloperModeVisible. The same chord with a right click toggles MabInterfaceImpl.setSignalUsedElements. Both checks compare e.getButton() with the bare literals 1 and 3. That works, but it hides the meaning, and 3 is easy to misread as a middle click.

I'll replace the literals with MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Those constants are 1 and 3, so behaviour stays identical. The Y bounds, the modifier checks and the super.mousePressed calls stay as they are. MouseEvent is probably already imported, since the handler takes an e of that type, but I should confirm that it still compiles. A test could simulate each chord inside the band and check that the same actions fire as before.